Video cropping on the crop screen has two problems. First, the saved clip is longer than the range the user selects whenever the start point is not zero. The length passed to ffmpeg is start plus duration, when ffmpeg's -t expects the duration alone. Second, cropping more than once without leaving the screen is unreliable. A later run probably does not report progress, completion or errors, so the loading dialog never resolves. Users should get a clip that matches their selection, every crop attempt should behave like the first, and leaving the screen should stop any crop still running.

The command builder formats ffmpeg with "-ss" set to the start point and "-t" set to the formatted value of startClipPoint plus during. In ffmpeg, -t is a length, not an end position. So any clip that starts after zero gets extended by the start offset, or runs until the end of the file. The fix is to format only clipEntity.during for -t and leave -ss unchanged. Both values still go through TimeUtil.timeToStr with "HH:mm:ss.SSS". The existing warning about spaces in videoPath and outputPath still holds, because the command is still split on single spaces.

The second problem is in the run method. It calls runCommandRxJava and passes the one long-lived subscriber field to every run. Rx subscribers of this kind are usually one-shot. After one subscription finishes or is disposed, it probably won't accept a new upstream, so a second crop gets no onProgress, onFinish or onError callbacks. That would leave loadingDialog stuck, even though those callbacks are meant to reset it for the next run. I could rebuild the subscriber field each time, but other code references it as a val and it holds the real callback logic. Instead, each run creates a fresh anonymous RxFFmpegSubscriber. It forwards onFinish, onProgress, onCancel and onError to the existing subscriber, so the dialog handling stays in one place.

Because that per-run object is now what is actually subscribed, disposing only the field in onDestroy would no longer cancel the job in flight. So I keep the latest run's subscriber in a nullable field and dispose it in onDestroy next to the existing subscriber.dispose(). If the user starts a new crop before the old one finishes, only the newest run is tracked. The earlier one is not disposed, which is worth keeping in mind, though the dialog probably blocks that case. Disposing the field itself stays as before, and it is harmless.

Tests should check three things. A clip starting at a non-zero offset produces a -t equal to the selected duration. Two back-to-back crops on the same screen both deliver progress and finish callbacks and dismiss the dialog. Leaving the screen mid-crop disposes the active run.